When a distributor creates a claim from a delivered order, the claim header should name the distributor's area sales manager. The existing test of this flow checks only that the claim is created, filled in and sent. It never checks that the header carries the manager's name, so that field could come out blank and no test would fail.

The test for DistributorCreateClaimTransformer builds the created Claim with an area sales manager that is only a bare SalesMan(new OID(77)) with no name. It then reads the ClaimHeaderModel from CREATE_CLAIM_HEADERMODEL_MODEL_DS, fills in the seal fields and sends the claim. Nothing in that flow looks at what the header says about the manager. I want the test to pin down that the header exposes the manager by name, since that name is what the distributor sees.

I'll give the salesman a name with setName, "Иванов И. И.", before attaching him to the claim. Right after the header is fetched, I'll assert that header.getAreaSalesManager() returns that exact string, before the header is edited. Leaving the salesman unnamed would only prove that some value is passed through, while a concrete name proves the model reads the name itself. If the transformer or model does not fill that field yet, they will need a look. I'll also update the test's Javadoc so it states the new expectation.